In the address search view, typing quickly fires several POI searches, and their results can arrive out of order. An older, slower response can then overwrite the list for the newer query, so the user sees suggestions that don't match what they typed. Only the latest query's results should be shown. Separately, the tip that shows on focus sometimes hides too early after focus is regained; it should stay visible for the full delay each time.

Each search builds a new listener through mapApi.getIMapPoiSearch, and onPoiSearchSuccess maps whatever comes back into SearchAddressBean items and shows them, however stale the request is. Nothing ties a response to the query that made it. I'll keep a counter on the view, take a local copy when a search starts, and drop any success callback whose copy no longer matches the current value. Cancelling in-flight requests would be cleaner, but I can't be sure the map API supports it, and a sequence check needs nothing from it. The failure path probably wants the same guard so an old error can't clear fresh results; I still need to look at it. The city fallback stays as it is. LocateAddressActivity's searchPoi has the same race and needs the same counter.

For the tip, each focus posts a new anonymous lambda with postDelayed. An earlier pending hide can fire soon after a later show. A single stored Runnable, removed before each repost, resets the delay. Tests should fire two searches, complete the first one last, and check that the list shows only the second. They should also focus twice within the delay and check that the tip is still visible after the first post would have fired.